The Dagger factory for CheckoutOrderConfirmationBillingFactory, like several sibling item factories in checkout, wishlist filter and order details, declares its mapper dependency with the unclear type N5.a_2. It should instead take the standard javax.inject.Provider, so the factories read clearly, match the usual Dagger contract, and can be fed by any ordinary provider from other code or tests.

Right now CheckoutOrderConfirmationBillingFactory_Factory stores an a_2 in mapperProvider. It takes it through both the constructor and the static create method. On each get() it calls mapperProvider.get() and casts the result to CheckoutOrderConfirmationBillingModelMapper before handing it to newInstance. Nothing in the class needs a_2 specifically; it only calls get(), so the standard javax.inject.Provider covers that. I'm keeping the raw Provider type and the explicit cast rather than moving to Provider<CheckoutOrderConfirmationBillingModelMapper>. That keeps the get() behavior identical, including the ClassCastException when the provider returns the wrong object. Adding generics could also ripple into callers.

Since create and the constructor change signature, anything that passes an a_2 needs a look. Those callers probably live in generated components. The same swap goes into the sibling factories for packaging, contact, wishlist filter options and order details, and probably into more that I still need to check. I'll update the class doc and the inline comment to say Provider. A test should check two things: get() builds a new instance from whatever a plain Provider supplies on every call, and a provider that returns the wrong type still throws ClassCastException.